The Robolectric UI tests call the fake backend through a static `call(app, "endpoint", body)` helper. That helper is reachable from several test base classes and is re-exported by other test classes, such as `Lobby.call` and `TeamCreationTest.call`. Each test uses a slightly different route to the same thing, and every test class has to manage the `AppRun` lifecycle itself. I want tests to ask the running app harness directly for a backend response, using the full endpoint path, so that there is one obvious way to do it.

Today `LeaderShipBoardTest` fetches the expected leaderboard with `call(app, "leader_board?page=1", ...)`. The helper probably comes from `Played` and silently puts the `web-services/` prefix in front of the endpoint. Other classes go through `Lobby.call` or `TeamCreationTest.call` instead, so tests depend on each other only to reach the server. I am moving the request onto `AppRun` itself as `app.call(path, body)` and passing the full `web-services/...` path. That makes the endpoint explicit at the call site and lets the static helpers go away. The alternative is to keep a shared static helper in one base class, but the tests that do not extend `Played` would still need to reach into another test class. Elsewhere `AppRun` is also becoming a JUnit `@Rule`, so it already owns startup and teardown and is the natural owner of requests too.

In this file both leaderboard lookups switch over: match 5 with contest 501, and match 4 with contest 401. The JSON navigation through `data.data` and all the assertions stay the same. I need to check that `app.call` returns the same top-level object the old helper did, and that every remaining static `call` user is migrated before the helper is deleted.